When the lottery substitutes one gift for another during addLotteryReward (the diamond conversion, or the fixed last-card gold reward when car5CarNum is 2), it currently changes the original LotteryGift object in place. Anyone else holding that gift object sees its id, name and grid change unexpectedly. The caller's list should show the substituted gift, and the original gift object should stay as it was.

In addLotteryReward I walk the list with an Iterator, and in the substitution branches I call setId, setGiftName and setGridId on lg itself. In the diamond branch lg2 is already built and has initGridId called on it, and then I copy only two of its fields onto lg, with the id hard-coded to 10 instead of taken from lg2. In the car5CarNum == 2 branch lg is rewritten to id 15, "金币*120000", grid 11. Because lg is the same object the caller put in the list, and possibly held elsewhere, mutating it leaks the change beyond the list.

The cleaner approach is to replace the list element. I switch to l.listIterator() and call iter.set() with lg2 directly in the diamond case, so the caller gets the whole substituted gift and not a partial copy. In the last-card case I build a fresh LotteryGift with the same three values and set that. iter.set needs a list that supports set. I should probably check that callers don't pass an unmodifiable list. The gold and diamond crediting stays the same. A test should check that the list slot now holds the new gift (lg2, or one with id 15, grid 11) and that the original object keeps its fields unchanged.